The battery percentage in the battery broadcast receiver is computed with an explicit cast to double that adds nothing, which makes the line look as if it does floating-point division. Tidy it up without changing the value produced or when the low-battery alert fires.

Today `batteryLevel` is set from `(level * 100) / scale`, and that whole int quotient is cast to double. The division is still integer division, so the percent is truncated. The comment already gives the example that level 19 of scale 200 gives 9. The cast is redundant because assigning an int to a double widens it implicitly anyway. Its parentheses suggest the cast might apply to an operand, which invites misreading. I'm dropping the cast and rewording the comment to say "before widening" instead of "before the cast".

The code hints at another option: casting an operand, or using 100.0, to get real floating-point division. I'm not doing that. It would turn 9 into 9.5 for that example and could move the point where `batteryLevel` crosses `lowBatteryLimit`. That is a behaviour change, not a cleanup.

The guard `level >= 0 && scale > 0` still protects the division. Nothing else in this file needs to change. A test should pin level 19, scale 200 to 9.0 and check that the alert decision around the limit is identical before and after.